Under Classify → Normal, the topic whose pages run "90 mintues to 24 hours" (probably "Maintain normal temperature") opens the body-weight quiz instead of questions on its own subject. Its review should ask about keeping the baby's temperature normal, so learners are tested on what they just read.

In PreventDiseaseParts, this topic's branch sets text_lower_heading, points pks at CNmaintainNTPKS.html, and sets jsonFile to "quizs/Weight_Body.json". A comment says it reuses that file. So the review shows weight questions beside temperature pages. The comment also says several later topics share CNormal_AdAbtBProb.json. Borrowing that file instead would only swap one wrong quiz for another. The fix is to give this topic its own file, quizs/CNormal_MNT.json, and cut the comment down to the note about the later shared file.

I still need to check that this JSON sits under quizs in the assets. Each entry must carry the keys the Questions class reads: ques_no, the question, three options, and ans from 1 to 3. Questions are shown in ques_no order, so the numbering has to be right. The other topics keep their files. A test should open this topic's review key knowledge and check that the first question starts with "When should the first bath". It should also check that the other topics still open their own first questions.